In the day3 screen's frame, the dispatch in apply0 sends each selector to methods named only thunk1 through thunk30. Nothing in those names says which component's properties a case sets up, or whether it is the REPL variant. That makes it hard to check the selector numbers against the components. The day2 screen already uses descriptive names for the same roles. I want day3 to read the same way: every case should name the component it initialises and say whether it is the in-REPL or normal variant. The behaviour must not change.

Right now apply0 in the frame switches on moduleMethod.selector. Cases 18 and 20–40 each call a static method on day3, and so do 42–49, all named thunkN. Case 19 runs this.form.$define() and returns Values.empty. Case 41 reaches Button1$Click through form, because that handler is an instance method. The default falls through to super.apply0. Nothing is broken. The only problem is that a reader cannot tell what thunk17 or thunk29 does without opening each one. The numbering also hides how the selectors pair up.

I will use the same naming day2 already has. The day3 static ModuleMethod fields are getting names such as nullValueThunk, formPropertiesThunk and label1PropertiesInReplThunk. So the methods those fields wrap should drop the suffix: nullValue, formProperties, label1PropertiesInRepl, label1Properties, and so on. I could have left the frame alone and added a comment on each case. But comments drift from the code, and day2's frame would still look different. Renaming the targets keeps both screens in step. I will not touch the selector numbers. They are also passed to the ModuleMethod constructors in day3, for example 18 for nullValueThunk and 19 for $define. Changing them on one side only would send calls to the wrong case.

The mapping has to follow the order of the day3 field declarations exactly. Selector 18 is nullValue and 20 is formProperties. From 21 to 40 the cases alternate, an in-REPL variant then the plain one, for VerticalArrangement1, VerticalArrangement2, Label1, Label2, Label6, VerticalArrangement3, Label3, Label4, HorizontalScrollArrangement1 and Button1. Selector 41 stays the click handler. From 42 to 49 the same pairs follow for HorizontalArrangement1, Label5, Label7 and ActivityStarter1. The awkward spots are the two gaps. Cases 19 and 41 are not thunks, so after each gap the numbering shifts. After 41, thunk23 becomes horizontalArrangement1PropertiesInRepl. If I slip by one here, a component gets the wrong properties with no compile error, provided the wrong method still exists.

In day3 itself, the static methods named thunk1 to thunk30 probably need renaming to these new names in the same step. The static fields are already being renamed. Any other reference in day3 to the old method or field names, such as assignments in the constructor or uses in $define, will need a look. The compiler will catch every missed method name, since the frame will no longer compile against the old ones.

A test should call apply0 with each selector from 18 to 49. For each one it should check that the right component's property setup runs, and that selectors 19 and 41 still go to $define and Button1$Click. It should also confirm that an unknown selector still falls through to super.apply0.